The Robolectric test harness always delivers simulated key presses to the Cordova activity. The player runs inside a Dialog, so on a device keys such as BACK and D-pad go to that dialog's window. In the tests they bypass it, and the key handling of the player overlay and settings sheet goes unexercised. The test keys should reach whatever window a device would focus.

Right now `key` builds a down and an up `KeyEvent` and hands both straight to `activity.dispatchKeyEvent`, logging the handled flag. On a device, a key goes to the focused window. When the player dialog is up, that is the dialog, and its own dispatch runs the player's key logic (seeking, and probably the settings sheet's BACK handling) before anything reaches the activity. So the test skips the path that matters.

I'll add a small helper that asks Robolectric's `ShadowDialog.getShownDialogs()` for dialogs. It walks the list from the end, which I expect is the most recently shown dialog, and returns the first one still `isShowing()`. If there is none, it falls back to the activity. Both `Dialog` and the activity are `Window.Callback`, so dispatch reads the same. The list can keep dismissed dialogs, which is why I check `isShowing()`. I resolve the target separately for down and for up, because the down key can dismiss the dialog; the up should then go where a device would send it. I'll also fix the codec comment, since not every test medium has audio. A test should check that BACK with the player open is handled by the dialog, and that it reaches the activity once the dialog is closed.